When a stored record's purebred data is newer than the class in use, the loaders read that data early, and in every other case they read it after version conversion. Each animal record's purebred data should be read once, at one point, after conversion, consistently across all animal-type loaders.

Right now, when l_targetVersion < l_version, the loader instantiates the "_v" + l_version class and calls readObject immediately. The later readObject call, just before m_description is read, is guarded by l_targetVersion >= l_version. The two guards complement each other, so each path reads exactly once. The cost is that the read point depends on the version comparison, and the early read happens before the conversion loop and its error handling. If that block ever changes m_pureBreadData or the order of stream access, the data read early could belong to a different object than the one that is kept. I'll drop the early read and the guard, so readObject always runs once on whatever m_pureBreadData holds after conversion.

For the newer-file path, the stream position at the final read should be the same as before, because nothing between the two points appears to read from the stream. That still needs a check. The same pattern exists in the goat and equine loaders, so they get the same edit, and the comment in EquineAnimal_v16 gets updated to match. A test should load records that are older than, equal to, and newer than the current purebred version. Each should read the purebred data exactly once, and the description and raised fields that follow should come back intact.